On the coaching leaderboard, rows whose video has no creator show the picture or initials of a different coach, left over from a recycled row. Rows with a picture URL can also end up with no picture showing after scrolling. Each row should show only its own creator's picture or initials, and a row without a creator should show neither.

In bindViews, a null getCoachingVideoCreator() only resets txtCoachingLeaderName to an empty string. imgCoachingLeaderImage and txtCoachingLeaderInitials keep whatever state the holder had from its last bind, so a recycled row shows someone else's picture or initials. The branch with no picture URL makes the initials view visible and probably hides the image. The branch that calls ImageLoader.loadImageInto never makes the image visible again, so a holder that once showed initials can stay blank.

Every branch should set all three views. When there is no creator, I hide the image, keep the initials view visible with empty text, and update the comment to say that. When there is a URL, I set the image visible before loading. Clearing the views in each branch is better than one reset at the top of bindViews, because the three states are easy to read and each one is complete. I still need to check whether loadImageInto changes the initials view's visibility itself. A test should bind a row with a picture, then initials, then no creator, then a picture again to the same holder, and check the visibility and text of each view after every bind.